The new-design My Docs list view no longer works with the adapters manager and merge adapter it drives. Their accessors have moved to property-style names, but the view still calls the old getter and setter methods for items, multiselect state, folder mode, selection listeners and adapter refresh, so it falls out of step with them. The view's public behaviour should stay exactly as it is: paging, restored scroll positions, shimmer placeholders, header removal, and saving and restoring selection state. Only its calls into the manager and merge adapter need to line up with their current API.

Today the view talks to `adaptersManager` through a set of methods. It calls `notifyDataSetChanged()` on the manager itself. It reaches the adapter through `getMultiSelectAdapter()` to read `items` and to save or restore state. It sets content with `setItems`, toggles multiselect with `setMultiselectAvailable`, and switches mode with `setFolderMode`. It rebuilds adapters with `updateAdapters()` and forwards listeners with `setSelectionListeners`. The merge adapter and the manager are moving to Kotlin property access, for example `selectionListeners = field`, `shimmer = shimmerData`, `data = data` and `mode = ...`. Those old entry points are probably gone or renamed, so this view has to follow.

The plan is to keep every call site where it is and change only what it names. Refresh goes through `mergeAdapter.notifyDataSetChanged()`. Reading the current list, saving state and restoring state all go through `mergeAdapter` directly instead of a getter. Content goes in through `setData`, and multiselect availability through `setStateEnabled`. The mode becomes an assignment to `displayMode`, and the rebuild step is `updateDelegates()`. I could add thin compatibility methods on the manager that keep the old names. That would only keep two vocabularies alive for one caller, so I would rather move the caller.

One spot needs care. The `selectionListeners` setter in this view now assigns to `adaptersManager.items`. I should confirm that property really accepts a list of `SelectionListener` and passes it on to the merge adapter. The manager file I have open exposes a `selectionListeners` property for exactly that, so the name `items` is unclear and needs a look before I rely on it. The note that a manager assigned later does not receive the list stays true either way.

Inside `adaptersManager.run`, the unqualified `setData(...)` must resolve to the manager's method and not to this view's own `setData(data, isMultiselectAvailable)`. Otherwise `setData` would recurse into itself and `showStructure` would call the view's overload. Kotlin prefers the `run` receiver's member, so it should resolve to the manager, but I will check how it resolves once the manager's signature is final. The same applies to `setShimmer` inside the view's own `setShimmer`.

None of the control flow changes. A null `projectsMeta` still counts as page 1 and replaces the list. The restored scroll index is still offset by 6 only when it is non-zero and below `structure.data.size`, and otherwise falls back to 0. Later pages still filter out `DocsAdapterType` placeholders before appending and scroll to the old count. `removeHeader` still drops index 0 unconditionally and still throws on an empty list. The manager's `setDefaultData` now takes `List<Any>` instead of `List<Any?>`. I need to check that whatever list this view hands over, such as `currentItems + structure.data`, fits the non-null element type.

For tests, I want the build to compile first. Then a page-1 structure should replace items, with saved index 10 on 40 items scrolling to 16 and saved 40 on 40 scrolling to 0. A page-2 structure should append after the shimmer entries are stripped and scroll to the prior count. `setData` with multiselect disabled should leave no selection. A `saveState`/`restoreState` round trip should keep the selection. Assigning `selectionListeners` should make the merge adapter notify those listeners.